Two tests in the ExercisesFragmentTest class open the visual test dialog's question-count picker in the same way. Each one clicks the number-of-questions row, idles the looper, takes the latest alert dialog and digs the NumberPicker out of its custom view by child index. The copies make both tests longer than they need to be. If the picker's layout or the way the alert is reached ever changes, both copies have to be found and fixed alike. The wanted outcome is that this opening step lives in one place and each test reads plainly, with no change in what either test checks.

Today both visualTestAsksTheChosenCountTimedThenResultRepeatAndNewTest and the test that inserts three "gone" learned words open the picker with the same four lines. Each calls performClick on R.id.numberOfQuestionsLayout, then looper.idle(), then ShadowAlertDialog.getLatestAlertDialog(). It then reaches the NumberPicker by casting through android.R.id.custom: child 0 as a ViewGroup, and that group's child 0 as a NumberPicker. After that, the tests use both the alert and the picker. They read minValue and maxValue, set value, and click BUTTON_POSITIVE on the alert. This is the same kind of copying that the LessonTest setup of a four-word first lesson has, which is being pulled out alike.

I'll add one private helper that takes the Dialog, does the click and the idle, and returns the alert together with its picker. The callers need both, so a Pair they can destructure into count and numbers keeps each call site to one line. It also keeps the local names the rest of each test already uses. Returning only the picker would not work, because the tests still need the alert for getButton. Returning only the alert would leave the child-index digging copied in both tests. The return type is android.app.AlertDialog, because that is what getLatestAlertDialog gives back, and getButton is called on it directly. A one-line KDoc says what the helper opens.

The behaviour must stay the same. The click still goes to the dialog passed in, the looper is idled before the alert is looked up, and the same child path yields the picker. No new assertions are needed. The existing ones, maxValue of 2 in one test, min and max both 1 in the other, and TinyDB.numberOfQuestions afterwards, still pin down the picker's range and what confirming it does. Both tests passing as before is the check.